The photo adapter keeps its image URL list in a field whose name is a typo ("phptos"). This makes the code harder to read and search. The field should be named correctly, and the list of URLs handed to the image viewer must stay exactly as it is.

Today PhotoAdapter fills a private ArrayList named phptos in setImages. It clears the list and adds each image's img URL in the same order as images, so index i matches in both lists. When a thumbnail is tapped, it passes that list as "image_urls" to ImagePagerActivity, along with the tapped index. The misspelling is the only problem. It sits alongside similar slips elsewhere, such as delate, setdelate and etMoneth, that I am correcting in the same pass, so I'm renaming the field to photos.

The field is private, so only its declaration, the clear and add calls in setImages, and the putExtra call need to change. The intent key "image_urls" is a contract with the viewer and must stay untouched. Behaviour is unchanged, so no new test is needed. A check that tapping index 2 still passes the full URL list with image_index 2 would pin it down.